The icon classes that extend BaseIconView override a set of drawing slots whose names do not describe what they draw. RingCircleIcon's drawHoverState, drawNormalState and drawTextState draw tile-and-glyph variants, not interaction states. Other icons use different names for the same slot; drawHighlight, for example, is the foreground slot here but the gradient slot elsewhere. This makes it hard to tell which method draws what. RingCircleIcon should use the same descriptive names as the base class and the other icons, with no change to what any variant draws.

RingCircleIcon fills the drawing slots that BaseIconView defines. drawBase paints a yellow rounded square. drawActive builds a gradient around the crescent from contentRect as the last layout left it. drawBorder insets contentRect by 0.49 of strokeWidth. drawNormalState, drawHoverState, drawTextState, drawTintedState and drawLabeledState each draw a tile, or no tile, and then call drawScaledCircleIcon with a scale and colours. drawGlyph draws in secondaryColor, and drawHighlight draws the ring circles and then the crescent. The names suggest UI states such as hover, normal and tinted, but the bodies are fixed renderings that differ only in tile, scale, colour and stroke width.

The real problem is that the names do not line up across icons. HitechIconDrawable2 uses drawHighlight for the gradient slot, drawFrame for the inset-border slot and drawErrorState for the solid-tile slot. SunRayIcon uses drawHighlight for its solid-tile variant. The same word means different slots in different files, so nobody can reason about a slot by its name. The base class is moving to one scheme: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. Each subclass has to follow, matching each override by what the slot does and not by its old name. For RingCircleIcon that means drawBase becomes drawVariantOne and drawActive becomes drawOverlay. drawBorder becomes drawThinGlyph, drawNormalState becomes drawCompactGlyph and drawHoverState becomes drawLargeGlyph. drawTextState becomes drawLabeledIcon, the two-colour tinted and labeled states become drawDualLabelIcon and drawDualLabelBold, drawGlyph becomes drawRingOverlay, and drawHighlight becomes drawForeground.

I could add new abstract methods and keep the old ones delegating to them, but that leaves both vocabularies alive and keeps the overlap that causes the confusion. A plain rename is better. Because every method keeps @Override, any override I map to a name the base does not declare fails to compile, so mistakes show up at once.

The bodies must stay exactly as they are. Some slots depend on state that earlier draws leave behind. drawOverlay reads contentRect without recomputing it, and drawDualLabelBold scales strokeWidth rather than setting it. A rename that moved code between slots would change what these produce, so I keep each body on its matching slot and do not reorder anything. The parameter lists, one String for the labeled icon and two for the dual-label pair, must match the new base signatures.

Any code that calls these slots by their old names will need updating. That probably includes the base class dispatch, the remaining icon subclasses and any previews or adapters, and it all still needs a look. As a test, I would render every slot of RingCircleIcon into a fixed-size bitmap using the same call sequence before and after the rename, and check that the pixels are identical. The sequence matters, because the stroke-width and contentRect dependencies make the result sensitive to call order.